Onboarding does not yet behave as a flow of steps. When it opens, it always requests a generic onboarding route first, then one step-specific route picked from a single status answer. That happens even when nothing is left to do. Once a step is shown, it has no way to move on to the next one, go back, or reach the add-card screen.

Onboarding should run its steps in a fixed order: names, e-mail, payment method, then terms and conditions. Steps that are already done should be skipped. Continue should show the next pending step. Back should return to the previous step, or leave onboarding from the first. When every step is done, the booking screen should open and onboarding should close.

Right now start() queues a navigation to R.id.action_onboarding on the UI thread before it even awaits onboardingStatusSource.nextStep(). It then routes on the StepResult: EmailVerification, CheckOnboarding and Mandatory each have their own action, Home goes to Destinations.afterOnboarding, and Completed hands off to startBlock(null). Because the generic action is queued first, a user whose onboarding is already complete still triggers it. Also, the coordinator only knows how to start, finish onboarding and navigate to the destination. Nothing lets a step report that it is done, go back, or open the add-card screen, so the step screens have no path forward.

I want the order of the steps to be explicit in the coordinator rather than hidden behind a single status source. I'll inject four VelneNexCheck instances: names, e-mail, payment method, terms. A private suspend nextStep() asks them in that order and returns the first whose getVelneNexResult() is an ActionResult.Failure, or null when all pass. The checks short-circuit, so later ones are not queried once an earlier step is pending. I'll represent the steps as private int constants, plus a finish step. The actual navigation lives in a NavigateRunnable built with the coordinator and a step. That way start, step completion and back all share one mapping from step to destination. To let that runnable reach the activity, activityProvider becomes a @JvmField val. The alternative would be to keep extending StepResult with more cases, but then each caller would need its own when-branch, which is the duplication I am trying to remove.

start() drops the unconditional generic navigation. If nothing is pending it calls startBlock(null), as Completed did before. If the names step is pending it does nothing, because names is the graph's start destination and is already on screen. Any other step is posted to the UI thread through the runnable. onStepCompleted() asks again. If a step is pending it navigates there. If none is, it calls finishOnboarding() and posts the finish step, so the booking screen opens and onboarding closes. goBack() pops the back stack when there is a previous entry, and otherwise runs the finish step directly, since it is already on the UI thread. goToAddCreditCard() navigates with R.id.nav_graph_onboarding_action_add_card. navigateToDestination() no longer has Destinations.afterOnboarding and passes null to the navigator.

As before, every UI action silently does nothing when no activity is current, and navController is still looked up on each access. The checks are suspend calls and must not run on the main thread. The payment step calls continue from the main thread, so it goes through a launcher that runs onStepCompleted in its own IO coroutine. One thing still needs a look: when start jumps past names, whether the names destination remains under the new step. If it does, goBack would pop to it instead of leaving onboarding.

Around this, the OnboardingFlowCoordinator interface gains onStepCompleted, goBack and goToAddCreditCard. Small function wrappers hand these to the step view models, and the terms view model calls the continue one after storing its seen flag. The onboarding view model starts the flow with the activity's params. The binding must look up activity_onboarding_nav_host, matching the id navController uses. I also move to the renamed imports for the navigator and findNavController, and to currentActivity as a property.

A test should use fake checks returning Success or Failure and pin down several cases. With all checks passing, start calls startBlock(null) and navigates nowhere. With names pending, start does nothing. With e-mail pending but names done, start navigates to the e-mail step. A Failure in an earlier check wins over later ones. With everything done, onStepCompleted calls finishOnboarding and posts the finish step. goBack pops when a previous entry exists and finishes otherwise. A null current activity causes no crash.